On the static lyric view, calling setTextColor with opaque white has no effect: the lyric lines keep the item layout's color. Any color passed to setTextColor, including white, should be applied. Without a call, the layout's own color should remain.

Right now textColor starts at -1, and bindView only calls h.setTextColor when textColor != -1. The value -1 is also 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets the same result as a caller who never set a color, and the layout's color is kept. White is a likely lyric color, so this is a real problem. The sentinel clashes with a valid ARGB value, and no other int value would be free of that.

I'll add a separate boolean, textColorSet, which setTextColor turns on. bindView will check that flag instead of comparing against -1. textSize can keep its -1 sentinel, because a text size of -1 is not a valid size. I'll update the comment so it describes both rules. A test should check two cases: setTextColor(Color.WHITE) really colors the lyric TextView white, and with no call the color from the item layout stays as it is.